The HTML parser and the tag callbacks no longer agree on the callback's method names or on its attribute map type, so the project does not build cleanly. Settle on one callback contract that the parser calls and every implementer overrides, with the skip and end-of-tag behaviour unchanged.

Right now `HtmlParser` calls `callback.onOpenTag(localName, map)` when an element starts. Its boolean result becomes `shouldSkipChildContent` in the `ElementInfo` pushed onto `openElements`. When the element ends, the parser calls `callback.onCloseTag(localName, text, element.where, element.attributeMap)`. The implementers, such as `ChipTagCallback` and `LabelFormatter`, override `isSkipped` and `handleTag` instead, and take `HashMap<String, String?>`. The two sides have drifted apart. I'm settling on `isCustomTag` for the open hook and `handleEndTag` for the close hook, with non-null `String` values. The `TagCallback` interface, the parser's two call sites and every implementer change together. `LabelFormatter` also moves from `TagRules.isExcluded` to a positive `isAllowed` check. I still need to look at the interface and at any other implementers.

The semantics stay the same. A true result from the open hook still makes the parser delete everything appended since `element.where`, and that happens before the end hook runs. I need to confirm the map the parser builds fits the non-null value type. A test should pin down three things. A callback returning true drops the child text. `handleEndTag` receives the start offset and the attributes. Both current implementers return false, so no text is dropped.